LearningFragment registers its click handlers, fills its list and flags reloads through names that are unclear and don't match the list adapter library's documented API or the flag the shared base fragment uses elsewhere. The code is hard to follow and likely won't build against the real APIs. Tapping a course row or its status button, showing the loaded courses, and reloading after a login event should all keep working, written against the library's and base fragment's real names.

Right now setListeners passes anonymous BaseQuickAdapter.d and BaseQuickAdapter.b instances to an overloaded adapter.a, each overriding a method also called a. One handles the row click and opens course details with the course id and the course type from its info. The other handles child clicks and checks for R.id.tv_status. setCourses parses the "studys" JSON and hands the list to yet another adapter.a overload. onMessageEvent sets needsRefresh. I can't tell what these short names are meant to be, and they don't line up with BaseQuickAdapter's public API. I'll move to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData for the course list. I considered keeping the short names behind a small adapter subclass, but that only hides the mismatch.

The riskiest part is picking setNewData rather than an append. setCourses runs on every load, so replacing the rows is the intent. If "studys" is missing, parseArray may return null, and I still need to check how setNewData handles that. The flag becomes needReload, matching the sibling fragments (FollowerFragment, TeacherFollowFragment), but I should confirm the base fragment declares it. A test should check three things: a row tap routes with the right id and type, a tv_status tap reaches its branch, and a LoginEvent marks the fragment for reload.